The statistics views iterate their maps by naming entry types through `LinkedHashMap.Entry` instead of through the interface that actually declares the entry type. This is misleading, and static analysis and IDE inspections flag it as referencing an inherited member through a subclass. The wanted outcome is the same iteration written against the standard entry type, with behaviour, ordering and public signatures unchanged.

In the column view, both the chart-building loop and `getHappyCount()` declare `Set<LinkedHashMap.Entry<String,Integer>>` and loop over `LinkedHashMap.Entry`. `Entry` is really the nested interface of `Map`, so naming it through `LinkedHashMap` only resolves by inheritance. It compiles, but it reads as if a LinkedHashMap-specific entry type existed, and it draws warnings. The grid view's `setDataMap` has the same pattern over `BehaviorOptionBean` values, so I fix both files together for consistency. Each file needs a `java.util.Map` import. The `LinkedHashMap` import stays in the grid view, since `setDataMap`'s parameter and `dataOkMap` still use it. In the column view I'd want to confirm what still uses it before dropping it.

I keep `LinkedHashMap` as the declared type of the maps themselves. Insertion order matters for how the columns and grid items are laid out, and widening those fields or parameters to `Map` is a separate decision. This is only a type-name cleanup with no runtime effect. A useful test checks that `getHappyCount()` still returns the value for the "ic_mood_happy" key and that `setDataMap` still keeps only entries whose id parses above 0, in their original order.